The private helper in RetrofitHelper that swaps the OkHttpClient's hostname verifier and socket factory has a misspelled, crude name that says nothing about its job. It should be renamed so readers can tell what the client-building code does at each return point.

The client-building method calls the helper at three exits. One is the inner catch, where the comment notes the context passed on is not initialized. One is the outer catch, which passes null. The last is the normal path with mSSLContext. The helper takes HttpsURLConnection's default hostname verifier and uses reflection to put it and a socket factory into the client. The name anynalysisShit hides all of this, so every call site reads as noise. I'm renaming it to replaceVerifierAndSocketFactory, which names both fields it touches.

I considered splitting it into separate verifier and socket-factory methods, but every caller needs both replaced together, so one well-named method is enough. It is private, so only the three call sites in this class need updating, and behaviour stays the same. No new test is needed. A check that the built client still carries the default verifier would confirm nothing shifted.